The main category screen, which has the tab bar and pager, configures its action bar through one-letter calls such as e(true), a(...), b(...) and j(). Nobody can tell what these do, and they need to become the named support ActionBar calls for title display, background colours, navigation mode and tab creation. There is also a bug: the category page never receives the extras the screen was launched with. A fragment is prepared with arguments and then thrown away, so the first tab always starts with no data.

Right now `onCreate` builds a `CategoryFragment`, hands it `consentInfo` as arguments, and then does nothing more with it. The pager gets its pages from `MainPagerAdapter`, and that adapter creates its own bare `CategoryFragment` for position 0. So whatever the screen was started with never reaches the category page. The action bar setup uses single-letter methods whose meaning is unclear. From the surrounding calls and the "2 = tab navigation mode" comment I read them as: show title, background drawable, stacked background drawable, navigation mode, new tab, tab listener, custom view and add tab. I will write them under those names, the same way the settings and list screens are moving to `setTitle`, `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`.

For the fragment, I want the adapter to return the instance the activity prepared, rather than building the arguments a second time inside the adapter. `MainPagerAdapter` gets a `categoryFragment` field, and `getItem(0)` returns it. The activity fills that field and sets the fragment's arguments to the full `getIntent().getExtras()`, not just the consent bundle. `consentInfo` is still read for `loadAd`. The field is assigned after the adapter is constructed. That works because `getItem` probably only runs when the pager populates its pages, but I need to check where the adapter is attached. `getExtras()` may return null, and `setArguments(null)` accepts that. Reusing one instance is acceptable because `FragmentPagerAdapter` detaches pages instead of recreating them. After the activity is recreated, the fragment manager restores the fragment along with its saved arguments.

A test should check three things: the pager has `tabs.length` tabs and `tabs.length` pages, the page at index 0 carries the launching intent's extras, and the action bar uses tab navigation with the #FF5560 background.